Shared helpers such as the density, color, drawable, list and logging utilities, the frame-edit event, the drawables resource, the dialog helper and the permission checker now live in consolidated packages. This file still imports them from the old scattered locations, so it no longer compiles against the reorganized modules. It needs to point at the new homes.

This file pulls AppContext, ColorUtils, DensityUtils, DrawableUtils, ListUtils and Logger from the si package, Drawables and FrameEditTool from x3, DialogHelper from app.dialog3, and PermissionChecker from dj. The related files are being moved to a common layout: most utilities go under util, DensityUtils goes to app.util2, FrameEditTool to event, Drawables to res, DialogHelper to mediadialog, PermissionChecker to permission. I only need to rewrite the import lines. The class names stay the same, so the body should compile unchanged, assuming the moved classes keep their signatures. That is worth a quick check for DialogHelper and PermissionChecker.

Some imports stay as they are, and I leave them alone: PopupDialog in app.dialog3, MessageDialog, VisitRecord, StorageManager, MediaFile and ThemeManager. Adding re-export shims in the old packages would avoid editing each caller. But other files are being pointed at the new paths directly, so shims would only prolong the split. A full build is the real test. It should show no unresolved symbols and no duplicate class definitions left behind in si or x3.